When an ad item has no banner or icon URL, the mediation ad view returns early. Any container left visible from an earlier item stays on screen, so a reused view can show stale or half-filled ad content. An incomplete ad should show nothing at all.

Right now setupAdView checks adItem.getBannerUrl() and adItem.getIconUrl(). If either is null it returns at once and touches nothing. The doc comment says this means "showing nothing". That only holds if nonAdmobContainer, admobContentContainer and admobInstallContainer are already hidden. The view is probably rebound across items, so a container another path made visible earlier keeps its old contents. The early return then leaves stale or half-filled ad content showing.

The fix is to set all three containers to View.GONE before the early return, and to update the comment to say so. I hide all three rather than just the non-AdMob one, because an AdMob container from a previous bind is just as likely to linger. GONE fits better than INVISIBLE, since a missing ad shouldn't take up space. The normal path probably sets visibility again further down; I still need to check that so a later valid item shows again. A test should bind a complete item, then rebind one with a null icon or banner URL, and assert all three containers are GONE.